The view-model wiring in our dependency-injection layer is hard to follow. The class that builds each view model by numeric id has a generic name that says nothing about its role. It is easy to confuse with the singleton-level providers. The builder it asks the view-model component for is called just "retained", which does not say which Hilt component it belongs to. I want names that match the Hilt hierarchy (view model, activity retained, activity, fragment, service), so anyone reading or debugging the graph can tell what each piece does. The object graph that gets built must not change at all.

Right now DependencyProvider is a c_2<Any> that holds the SingletonComponentImpl as module, a ViewModelComponentImpl and an id. Its get() switches on the id and constructs one view model per branch, such as AuthViewModel, CreateContestViewModel, PostViewModel and ProfileViewModel. Along the way it pulls repositories out of either module or component.singletonComponent and casts them with as. Several branches also call component.newRetainedComponentBuilder() and pass the result into a constructor, either directly or through CheckApplicationStatusUseCase.

The trouble is naming, not behaviour. "DependencyProvider" could describe any provider in the graph, and the singleton side has its own id-switching provider. A reader can't tell from the name that this one only makes view models. "Retained" is also vague. The builder it returns is for the activity retained component, and the names elsewhere in this layer spell out the full component (the activity builder takes an ActivityRetainedComponentImpl, the fragment builder holds an activityRetainedComponent). So I rename the class to say it is the view-model switching provider, and I rename the builder accessor to newActivityRetainedComponentBuilder so it uses the same vocabulary.

I'm renaming in place rather than adding aliases or a wrapper, because a second name would keep the ambiguity I'm trying to remove. I'm also leaving the when-branches alone. The comments warn that argument order matters. The two ContestActions instances and the four PostInteractor instances differ only by their trailing integer, so reordering them silently changes which instance each parameter gets. A rename must not touch that order, the ids, or the casts. ProfileViewModel still calls its providers several times per construction, and I'm leaving that as it is.

Other files have to change too. The accessor is defined on ViewModelComponentImpl, so it probably has to be renamed there, and every other caller of newRetainedComponentBuilder needs updating. Whatever code creates DependencyProvider for each view-model id needs the new class name. In the activity component, the map of enabled view-model keys is moving from short, unclear strings to fully qualified class names such as app.register.AuthViewModel. Those keys presumably have to match whatever the view-model factory looks up, so that lookup side still needs a look to confirm the names line up.

Tests should show that the rename changes nothing. For every id, get() should return an instance of the same view-model class as before. The branches with repeated argument types should still hand each parameter the same instance as before: the PostInteractor ordering of 1, 2, 3, 0 in PostViewModel and the ContestActions ordering in the contest view model. The renamed accessor should return the same kind of builder the old one did. I'd also add a check that each enabled key in the activity component resolves to a view model this provider can build.